Many one-argument callbacks and actions, ExecuteStatementsAction among them, implement a project-local single-method interface `fl5` whose method is `g`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers can pass and invoke them as ordinary lambdas-style functions without any adapter.

ExecuteStatementsAction takes a `q3c` database handle in `g(Object)` and compiles `sql` once with `z0`. It binds each `bindArgs` entry as text in order, executes once, and closes the statement even when binding or execution throws. It implements `fl5`, an in-project one-argument interface with an unclear name. This class, and many others like TrueFunction, EmptyCallback, ClearFlagAction and the `t87` lambda subclasses, are in effect plain `Function1` values. They only get wrapped in `fl5`. I want them to be `kotlin.jvm.functions.Function1`, so Kotlin code can call them directly.

The swap is mechanical. I import `Function1`, change the `implements` clause, and rename `g` to `invoke`. The method body and its close-on-throw behaviour stay as they are. ErrorMessageParser, which extends `fl5<Object, Object>`, moves to `Function1<Object, Object>`. Every caller that calls `.g(...)` on these objects, or types a parameter as `fl5`, probably needs updating too, and I still need to check those. A test should check that `invoke` on ExecuteStatementsAction binds the args in order and closes the statement on failure.